When scrolling the order list, a row whose order has no tag title, creation time, recommender name or phone number sometimes shows those values from a different order. This is because its views get recycled. Rows with missing fields should show them blank, so no order displays another order's details.

In onBindViewHolder of OrderListAdapter, each of the four text fields (getTagsTitle, getTimeCreat, getTjr, getMobile) is only written when TextUtils.isEmpty says it has content. The existing comment admits the catch. An empty or null value skips setText, so mTvTypeName, mTvTime, mTvName and mTvPhone keep whatever the holder showed last. RecyclerView reuses holders, so that leftover text belongs to some other order. It could also be the layout's placeholder text.

I'll add an else branch to each check that sets the view to an empty string, and update the comment to match. I'm keeping the isEmpty guards rather than calling setText with the raw value directly, because the explicit "" makes the null case obvious. It also leaves room for a placeholder later. The part of the method above these checks is not touched. A test should bind a full order, then rebind the same holder with an order whose four fields are null or empty, and check all four views come back blank.